The screen for voting on shared community ayah recordings builds its whole layout inside the background step of its loading task. That includes the list, the seek bar, the header views and the bottom player. Android expects views to be created and touched only on the main thread, so this can crash or misbehave and is fragile. Only the slow work of loading the shared ayah list should stay off the main thread. The screen should keep showing the loading dialog until the list is ready, then show the finished layout as it does now.

Right now `VoteAyahs.doInBackground` does almost everything. It creates the `vote_ayahs` LinearLayout and the `ExpandableListView`, makes a new `SeekBar`, constructs `VoteSharedAyahsAdapter` with that seek bar, sets layout params, and adds a `TestAyahPlayer2` as `bottom_controls`, all on the worker thread. `onPreExecute` shows an AlertDialog with a spinner and the label "Retrieving shared ayahs list...". `onPostExecute` returns early if `activity_destroyed` is set. Otherwise it dismisses that dialog and calls `setContentView(vote_ayahs)`. The comment on `onPreExecute` even says the dialog shows "while the layout is built", so building views in the background was the design and not an accident.

The trouble is that view construction belongs on the UI thread. Creating `LinearLayout`, `ExpandableListView`, `SeekBar` and the player widget off it goes against the toolkit's threading rules. The only part that plausibly needs a background thread is the adapter, which is where the shared ayah list gets retrieved. The related screens (`RecordedWordsChoiceActivity`, `RecordedAyahsChoiceActivity`, `CommunityGemsActivity`) are being moved to the same split, so this one should match them.

My plan is to keep only `shared_ayah_recs = new VoteSharedAyahsAdapter(mctx, mapp, word_seekbar)` in `doInBackground`. All the view building moves into `onPostExecute`, after the dialog is dismissed and before `setContentView`. The adapter needs the seek bar when it is constructed, so the bar cannot be built in `onPostExecute`. I will make it a field of the task and create it at the end of `onPreExecute`, on the UI thread, the way the words screen creates `mqari_seek` early. I considered moving the adapter into `onPostExecute` too, but then the task would do no work in the background and the loading dialog would be pointless. I also considered leaving the seek bar as a local in `doInBackground`, but that keeps one view being built off the main thread. Whether the adapter constructor itself touches views still needs a look. If it does, that part would also need to move.

Some edge cases follow from the new order. Because the `activity_destroyed` check comes before the view building, a destroyed activity now never gets `vote_ayahs`, `vote_ayahs_list` or `bottom_controls` assigned. This activity's `onDestroy` probably cleans some of these up. It needs checking for null dereferences, the same problem the words screen guards against with `if (AyahPicker != null)`. Nothing in this change alters the early-return path leaving `progress_alert` undismissed. I should also update the comments so they say the dialog covers the list being fetched, not the layout being built.

A test should confirm that the loading dialog is showing while the adapter loads, and that `doInBackground` creates no views. After completion, the dialog should be dismissed and `vote_ayahs` should be the content view, containing the list and the bottom player. The adapter and the displayed seek bar should be the same instance. A second test should destroy the activity before the task finishes and check that neither `onPostExecute` nor `onDestroy` throws.